The customer detail tests check two related things separately. One test checks that a phone number already held by another customer is reported in the duplicate popup. A second test checks that the duplicate check runs once for what was typed and that keeping phones rewrites the field. The first test just dismisses the popup, so the path where a held number is reported and the user then keeps phones is never covered. I want a single test that covers both the report and the keep-phones follow-up on the same customer.

Right now `phoneHeldByAnotherCustomerIsReported` opens "cs4" and types two numbers. It waits, then checks that the latest popup is showing and that `layout_old_phones` lists two entries, and after that it calls `pop.dismiss()`. Separately, `duplicatePhoneIsCheckedOnceForWhatWasTyped` opens "cs1" and types one number it owns plus "13700000009". It keeps phones and then asserts three things: the field is rewritten, no second popup appears, and the last server request carried the typed `mobiles` string. So the keep path is only exercised on a customer where nothing is held elsewhere. Nothing pins down the case where a number is held by someone else and the user keeps.

I fold the second test into the first instead of adding a third one. The "cs4" setup already produces a held number, so I add "13700000009" to the typed input. Then, instead of dismissing, I call `keepPhones()` and idle again. I expect the field to read "13700000009;13800000004", which is the new number first and the customer's own number kept. The held "13800000007" should be dropped. `assertSame` on the latest popup ensures the rewrite does not trigger another check. The request's `mobiles` parameter should equal exactly what was typed, in typed order.

The assertion that `layout_old_phones` has two children stays as before. I'm not certain which two entries those are, so I leave that expectation alone. The expected ordering of the rewritten field comes from the old test's pattern, with the new number first. The test is renamed to `heldPhoneIsReportedAndCheckedOnceForWhatWasTyped` to reflect both concerns, and the old test goes away.